The user center view model still depends on the SDK's user info class, while its other data types (ApiResponse, CheckinConfig, HomeData) come from the app's own model package. Its menu provider should also use the provider type from the user center package, so callers and the view model agree.

Right now UserCenterViewModel imports app.sdk.core.model.UserInfo, and its menuProvider field, setMenuProvider and getMenuProvider are all typed as MenuProvider. I want the user info type to come from the same model package as ApiResponse, CheckinConfig and HomeData. I also want the provider to be the type in app.usercenter, which is also called UserInfo. That name is confusing, and because it clashes with the model import, both classes cannot be imported under the simple name UserInfo.

Java has no import aliasing, so one of the two must be written out in full. I keep model.UserInfo as the import, since the rest of the body probably uses it more often. I write app.usercenter.UserInfo in full on the field, the setter parameter and the getter return type. The setter and getter keep their names and behaviour.

Every caller of setMenuProvider or getMenuProvider, and any remaining reference to MenuProvider, still needs a look, because those callers must now pass or receive the new type. I also need to check that whatever the body reads from UserInfo exists on the model version. A test should check that a provider passed to setMenuProvider comes back unchanged from getMenuProvider, and that code reading UserInfo fields still compiles and behaves as before.